The insertion handler in sciencanvas names the selection bounds with the unclear local names `skyu` and `owari`. It reads these bounds from the function text fields and the format text fields. The same two names then drive the substring splitting and every caret repositioning after a template is inserted. Anyone reading or editing this code has to work out that they mean the selection start and end. Please give them clear, self-describing names in both the function-field branch and the format-field branch. Insertion, replacement of selected text and caret placement must behave exactly as they do now.

Today the insertion logic in sciencanvas reads the selection bounds from a text field and stores them in two locals named `skyu` and `owari`. `skyu` comes from getSelectionStart and `owari` from getSelectionEnd. The code then splits the field text into the part before the selection (`str1`, substring from 0 to `skyu`) and the part after it (`str2`, substring from `owari`). It builds `str3` from the chosen template, joins the three parts, and moves the caret to `skyu` plus either `str3.length()` or `nshift`. The same pattern appears twice. The first copy is for `tfaFunctions[id]` when `id` is between 1 and `FTOT + 1`. The second is for `tfFormat[id - 100]` when `id` is at least 100.

Nothing is functionally broken. The problem is readability. The names don't say what they hold, so a reader must trace them back to the getSelectionStart and getSelectionEnd calls every time a caret offset appears several cases later. The existing comment already says the code keeps the text "before and after the selection", and the names should match that idea directly.

I'll rename them to `start` and `end`. I considered fuller names like `selStart` and `selEnd`. These variables are block-local, though, and each one sits right next to the selection getters, so the short names are clear enough and keep the long `((netcalc)caller)...` lines from growing. I also considered pulling the repeated function and format logic into one shared helper that takes the text field. That would be a larger structural change with more room for mistakes, and the goal here is only naming. So I keep the two branches as they are and rename inside each.

The edits needed are the two declarations in each branch, the two substring calls in each branch, and every setCaretPosition call that adds to the start offset. In the function branch these are cases 0, 2, 3, 4 and 5. The format branch has the same case layout. The `case 1` blocks only change the mode and don't set the caret, so they contain no uses. I must make sure no use of `skyu` or `owari` is left anywhere, including any `case 2` body I don't touch directly. The compiler will catch any leftover, because the old names will no longer be declared.

One thing to check is that `start` and `end` don't shadow or clash with a field or another local in the enclosing method. Both names are common. Each branch declares its own pair inside its own block, so the two branches don't collide with each other. The rest of the method and the class fields still need a quick look to confirm nothing else named `start` or `end` is in scope. If something is, the Java compiler will probably reject a duplicate local, but a field would be silently shadowed, which is worth ruling out.

Behaviour should be identical, so tests should pin down the existing semantics rather than anything new. With a selection inside a function field, inserting a plain token (case 0 or 5) should replace the selected text and leave the caret just after the inserted text. Inserting a parenthesised template (cases 2 to 4) should place the caret `nshift` characters after the original selection start. The same checks apply to a format field reached through an id of 100 or more. An empty selection, where start equals end, should insert at the caret without deleting anything.